The chat wallpaper viewer mixes up day and night. Opened in the light theme, it starts the dim slider and the "my messages" colour from the dark-mode settings. Pressing apply then saves the wallpaper, custom photo, dim and bubble style into the mode the user is not looking at, and the same happens after switching modes. Saving should affect only the mode on screen and read from it. The viewer is also hard to use with a screen reader: the back button, the bubble-colour circle and the colour swatches have no spoken labels. Each needs a meaningful Russian description.

Today ChatWallpaperViewer keeps an `isDay` state, starting as `!isDarkTheme`, and uses it for everything. It drives the preview colours such as `incomingText` and `incomingBorder`. It also goes straight into every Prefs call: `effectiveWallpaperDim`, `effectiveBubbleStyle`, `effectiveWallpaperBlur`, `setWallpaper`, `setCustomWallpaper`, `setWallpaperDim`, `setBubbleStyle` and `applyAppearanceToAllChats(isDay = …)`. ChatThemeScreen reads the same kind of settings with `prefs.wallpaper(scopeId, isDark)`, so the Prefs boolean probably means "dark". If so, the viewer hands Prefs the opposite mode. Showing the day preview reads night's stored dim and bubble style. Applying then writes the chosen preset, custom path, dim and bubble style into night. The mode-toggle handler reloads `wallDim` and `bubbleStyle` with the same inverted flag, so it is wrong in both directions.

I want to keep `isDay` as the UI's notion, because the preview colours are naturally phrased as day/night. I'll negate it only at the Prefs boundary, so every Prefs call gets `!isDay.value`: the initial remembers, the toggle reload, and the save path. Turning the state into `isDark` everywhere is the other option the code suggests. That would touch every colour expression for no gain and risk a new inversion. I should still check in Prefs that the parameter really is the dark flag. `applyAppearanceToAllChats` probably needs its named arguments updated to whatever the Prefs side now declares.

The save logic is the part most worth pinning with a test. At the moment it is a local function that closes over composable state, so no test can reach it. I'll lift it into an `internal` top-level `applyWallpaper`. It takes the chat id, the page list, the `PagerState`, the custom path, `Prefs`, the dismiss callback, and the day, bubble and dim values as `MutableState`s. Passing the states rather than snapshot values keeps the call site a thin forwarder. It also lets a test build the states directly. That is why `wallDim` and `bubbleStyle` become explicit `wallDimState` and `bubbleStyleState` objects with `by` delegation on top. The local `applyWallpaperChanges` stays as a one-line wrapper, so the dialog buttons are unchanged.

The save behaviour itself should carry over as it is. A preset page writes its key with a null custom path. The null page writes a null key plus `customPath`. Apply-to-all passes a null target and carries this chat's effective blur, now looked up for the dark flag. `onDismiss` runs after either branch. The dim clamp of 0..0.8 on load stays. I'm also adding a private `ChatWallpaperPage` composable for one pager page: the wallpaper layer with dim, the chat title, the preset name or "Своё фото", and two sample bubbles. It converts `isDay` to the dark flag when calling the wallpaper layers as well.

For accessibility, the back `Icon` gets "Назад" instead of a null description. The bubble-colour circle gets a `semantics` content description of "Цвет моих сообщений". Each swatch in the picker uses `preset.title`. I'll put the semantics before `clickable` in the modifier chain. ChatThemeScreen is getting similar semantics and state-hoisting changes alongside this.

A test should open the viewer in light mode with distinct stored day and night values. It should assert that the initial dim and bubble are the day ones. Calling `applyWallpaper` should then write only the day keys, leaving night untouched. It should cover both the preset page and the custom page, and apply-to-all with the correct blur. A toggle test should confirm that switching reloads the other mode's stored values.